The order detail screen's view model gives screens and tests no single place to watch what it asks the user or reports back. These are the order confirmation, a "no company available" or refusal alert, a company-fetch failure, the car type and company pickers, and the id of a placed order. All of these should be observable from one events object. Then the booking flow can run end to end, and be tested, without reaching into private state.

Today OrderParameterEvents is an empty class that only holds the view model. The view model keeps its one-shot signals private: selectCompanyEvent, selectCarTypeEvent and others are private SingleLiveEvents. A fragment or test therefore cannot observe a confirmation or a placed order through the events side. I am also giving the view model a PlaceOrderUseCase so it can actually place orders, and the placed order's id needs to surface somewhere. The plan is to widen the needed fields in the view model to internal and expose each one from OrderParameterEvents as a read-only LiveData getter: orderConfirmation, unavailable, fetchError, selectCarType, selectCompany and orderPlaced. Keeping the mutable sources internal and handing out LiveData means callers of the events object can observe but not post.

The getters delegate rather than copy, so an observer always sees the view model's live event stream. pendingDialogEvent, infoDialogEvent, fetchErrorEvent and orderPlacedEvent must exist on the view model with matching types, and that still needs checking. A Robolectric test should drive a booking. It picks a company and car type, sets the payment, clicks order, and asserts that the confirmation dialog isConfirmed. It then places the order and checks that the id from orderPlaced matches what the stub server received, along with the pickup, dropoff, company and car type.